The main report declare handler has collected a set of small code-quality warnings. Every localized failure message passes an empty trailing argument array to ResManager.loadKDString even though nothing is formatted into it. One lambda stores the result of a map put in a variable that is never read. A flag is declared as a boxed Boolean. An id is wrapped in an explicit Long.valueOf. I want these cleaned up so the file reads plainly and stops tripping static analysis. Messages, resource keys and control flow must behave exactly as they do today.

The handler builds several failure results through DataResultVo.fail with a message from ResManager.loadKDString. Each call passes the text, a resource key such as MainReportDeclareHandler_0 through _4, the module "taxc-tcvvt-mservice", and then new Object[0]. None of these messages contain placeholders, so the empty array carries nothing. I think it only satisfies a varargs tail. The same pattern shows up in DeclareHandlerCheckFacility, ServiceFactory and the upgrade service, so I am treating this as one sweep across them rather than a one-file tweak.

I would rather drop the trailing argument than switch to some other overload or build the string myself. A varargs parameter already accepts zero arguments. The text, key and module stay identical, so the resource lookup should resolve the same entry. I should still confirm that loadKDString really is declared as varargs, or that it has a three-argument overload, since the edit only compiles if one of those holds. ServiceFactory's message does contain a %s, but it is filled by the outer String.format and not through the loader's arguments, so dropping the empty array there changes nothing either.

In the account-list lambda, the return value of customCalMap.put goes into a local s that is never used. The comment already states the intent: if a formula key repeats, the later engine value replaces the earlier one. A plain put keeps that overwrite behaviour, and the statement simply becomes a bare call. I am leaving the forEach as it is. Turning it into a stream collect would change how duplicate keys are handled, since Collectors.toMap throws on duplicates unless given a merge function, and repeated keys are exactly the case the comment describes.

In validateCreateCondition, exist is a Boolean but is only ever assigned false or the result of queryReportIntersection, and then tested in an if. Making it a primitive boolean removes auto-unboxing at the test. The one risk is that queryReportIntersection might return a boxed Boolean that could be null. Today that would throw when the if unboxes it; after the change it would throw at the assignment instead. Either way the outcome is the same, but I still need to look at that method's return type.

In the request-model builder, the id comes from dynamicObject.getLong("id") wrapped in Long.valueOf on one branch and from MainReportUtil.generateSBBId on the other. Removing the wrapper makes the conditional's type long, whatever generateSBBId returns, because the getLong branch is a primitive long. If that is a Long, the ternary unboxes it to long. If it is a primitive long, the result stays long and boxes into setId. Neither path can see a null from getLong, so the value passed along is the same. I will also check what setId accepts.

Nothing here should change behaviour, so testing is about pinning that down. Each validation failure should still return a failed DataResultVo carrying the same localized text: missing tax organization, missing income-tax card, missing template, overlapping period, and the lock-contention case. A duplicate formulakey should still end with the later fetchamount in customCalMap. The request model's id should still equal the existing report's id when one is found, and a freshly generated one otherwise. A compile across the other touched files confirms the shorter loadKDString call resolves everywhere.